The energy-conversion helper on UnitConverter has a terse, abbreviated name, kcalToKj, and the decimal-formatting helper is formatDecimals. Rename them to clearer, descriptive names and update every caller, including the nutrients summary card. The kJ figures and rounding users see must not change.

The nutrients summary card builds its calorie text in kJ mode by passing the animated calories, the calorie goal, and their difference through UnitConverter.kcalToKj, then rounding with roundToInt and formatting with formatNumber. With showTotal the text is "consumed / goal" with no unit. Otherwise it is the remaining amount with a "kJ" suffix and the remaining string. The same helper shows up in many other places: the plan preference update, the quick item sheet, the observer that builds target lines, the recipe adapter, the MealProgress metric getters, and the macro summary screen. This is a pure rename, so the best approach is to change each call site to the new name and leave everything around it untouched, not add a wrapper or a deprecated alias.

The formatting-helper rename also touches the deficit-percentage path, which calls formatDecimals with two decimals today. I still need to check that no other UnitConverter function already uses the new formatting name with a clashing signature. Behaviour should stay the same, so tests should confirm the conversion factor and rounding, for example that a known kcal value gives the same rounded kJ string in both the total and remaining forms. A project-wide search should also confirm that no old name remains.